The photo and gallery selection code toggles checkbox, selection bar and select-all visibility with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember what each number means, which makes selection-mode logic harder to review and easy to get wrong. Every such call should state its intent with the named View visibility constants, and the behaviour should stay exactly as it is.

In PhotoOpenClickListener, deselecting a checked photo hides its checkbox with setVisibility(8). Selecting one in selection mode shows it with setVisibility(0). When selectedIndices is non-empty, selectionBar and checkAllView are shown the same way. The sibling listeners (PhotoLongClickListener, PhotoCheckClickListener, the gallery item listeners) and the two adapters use the same raw integers. Nothing is broken. 0 and 8 are View.VISIBLE and View.GONE. But the literals hide the difference between GONE and INVISIBLE, and they invite someone to pass 4 by mistake.

I will swap each literal for the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not add a helper or any wrapper. That would touch more code for no gain, and the constants are compile-time ints, so behaviour and bytecode stay the same. This file already implements View.OnClickListener, so View resolves. Some sibling files name the interface with a fully qualified name while still referring to View, so I probably need to confirm each file imports android.view.View. The remaining files in the project that use numeric visibility values still need a look. No test changes are needed. Existing selection-mode tests, if any, should pass unchanged, because the checkbox and bar visibility they check must stay the same.